Several tests for the "my" area pass without checking what users actually see. Adding an address skips the map screen by feeding back a made-up result. The remark wheel is never turned, so only the default label is checked. The invite page's "copy link" option is never tried. A pushed message is only counted, not read. Photo fixtures are built by hand in more than one test. The tests should drive these paths the way a user does and check the saved coordinates, the chosen remark, the clipboard contents, and the notification's title, text and icon.

Today the address test in MyTest clicks the location row on AddAddressActivity, confirms that MapActivity would start, and then hands back a fabricated result with "宝安中心", "22.56" and "113.88" as string extras. Nothing in MapActivity runs, so a broken extra key or wrong result code between the two screens would go unnoticed. I want the real picker to run. I grant ACCESS_FINE_LOCATION to the application, give the shadow LocationManager a last known GPS fix at 22.56, 113.88, and build MapActivity from the captured intent. I wait until its XRecyclerView holds three items, which is probably the list's extra rows plus one nearby place. Then I click row 1's item_poi_list_rootview and pass the picker's own result code and intent back to the add screen. Once saving finishes, I query personal/receiptaddress/query and check that the first address has lat "22.56". That proves the coordinate went all the way to the server.

The remark popup has the same weakness. The test opens it and confirms at once, so it only ever checks the default "家". A test like that also passes if the wheel's selection is ignored. I turn the wheel one step before confirming and expect "公司" in the address list. The wheel is a NumberPicker. Calling setValue would not fire the change listener the way a swipe does, so the helper calls setValueInternal with notify set to true by reflection. ShopTest's report screen uses the same popup, so the helper belongs there next to popupView, as ShopTest.turnWheel. That report test then expects "价格欺诈" and type "2" in place of the defaults.

Both MyTest and ShopTest currently write a few bytes to a cache file with FileOutputStream and wrap it in Uri.fromFile to fake an album pick. I replace both copies with one shared photo(name) helper, probably on AppTestCase, and drop the now-unused File, FileOutputStream and Uri imports where they stop being needed. File is still imported in MyTest, and I need to check whether anything there still uses it. In ShopTest I also check that the picker's first ImageView has a drawable, so the image really loaded.

For the QR invite screen the test only covers the WeChat path that toasts "分享失败". I add the copy path: open the subtitle menu, choose share, then the copy-link platform. After that the system clipboard's primary clip should contain "page/invite?code=" and the latest toast should be "复制成功". I check only part of the URL so the test does not depend on the host or on the generated code.

For pushes, the helper puts only EXTRA_MESSAGE and an optional EXTRA_EXTRA on the intent, and the test asserts just that one notification exists. I add EXTRA_TITLE "新消息" to every pushed intent. Other push tests also go through this helper, so I need to confirm they do not depend on the title being missing. I then read the first notification from the shadow NotificationManager and assert that EXTRA_TITLE is "新消息", EXTRA_TEXT is "hello", and the small icon's resource id is R.mipmap.icon. A notification with an empty title or the wrong icon would fail here.

Each new assertion targets a value that a shortcut could get wrong: the real coordinate, the non-default remark, the copied link and the notification fields. The map wait uses an exact item count. If the POI source starts returning a different number of results, that wait is the first place to look.